The fragment result listeners, such as the playlist text-input listener, implement an unclearly named interface, `n0_2`, with a method `f(Bundle, String)`. As a result, Android's FragmentManager cannot deliver results to them in the normal way. They should implement the standard `FragmentResultListener` so that dialog results, like a playlist rename, actually reach them.

Today `TextInputResultListener` implements `n0_2` and overrides `f(Bundle, String)`. It treats the String as the key and proceeds only when it equals "text_input". It then reads "user_input" from the Bundle, which defaults to null, so a missing input renames nothing and the dialog stays open. The AndroidX contract is `onFragmentResult(String requestKey, Bundle result)`, so the parameter order flips as well as the names. I'll implement `FragmentResultListener` directly rather than keep a private alias interface. That way these objects can be passed straight to `setFragmentResultListener`. The Javadoc link and import need the same update.

The parameter names here are confusing: the Bundle is called `requestKey` and the String `result`. I'm keeping them for now so the body stays untouched, but renaming them is worth a follow-up. The same conversion applies to every other listener, including the album-delete, rename, download and confirm listeners. Registration sites probably need a look too. A test should send a result under "text_input" and confirm the rename happens, send one under another key and confirm it's ignored, and check the null-input case.